The interface that the forgotten-password screen uses to talk to its hosting activity is named with a typo, PasswordfRecoverFragmentListener. It should be spelled correctly everywhere it is declared, implemented and used, so the name reads cleanly and is easy to search for.

ChangePasswordFragment imports com.torvimex.interfaces.PasswordfRecoverFragmentListener. It keeps a fragmentListener field of that type and, when it attaches, casts the context to it so it can call back into the activity. ForgetPasswordActivity implements the same misspelled interface. The stray "f" is only a naming mistake and changes no behaviour. The interface still declares showMessage and onPasswordChanged, and only its name is wrong. I rename it to PasswordRecoverFragmentListener and move its file to match, because Java needs a public interface to live in a file with the same name. I am not adding a correctly named interface next to the old one: two near-identical interfaces would split the implementers and could make the cast in the fragment fail for one of them.

Every reference has to change together. That means the interface declaration, the activity's import and implements clause, and the fragment's import, field type and cast. Otherwise the build breaks. I still need to search the rest of the project, and any layout or test files, for other uses of the old name. The compiler is the main check. A small test could also attach ChangePasswordFragment to ForgetPasswordActivity and confirm that the cast in the fragment still succeeds.